The dataset screen's file menu decides whether to show "حذف آگهی‌های مشاور" and "حذف آگهی‌های مشاور پنهان" from the wrong counts: the rent count and the personal-other count. These items should appear only while the dataset actually has consultant listings or disguised-consultant listings, respectively.

In MenuContentLambda, the second item (HubComposables.secondItemText) is gated on filingCounts?.rent. The third item (thirdItemText) is gated on filingCounts?.personalOtherCount. A null count is treated as zero, and an item shows only when its count is above zero. The items are the consultants' purge and the disguised consultants' purge, which run FilterStateReset with kinds 1 and 2. Keying them to rent and personal-other counts means a dataset with consultant ads and no rentals hides the purge. It also shows the purge when there is nothing to delete. The fix is to swap the fields for consultantCount and disguisedConsultantCount and keep the same null-as-zero and greater-than-zero rule.

The comments above each check still mention "rent" and "personal other". They should be reworded to match. A test should check the following: each item is hidden when its count is null or zero, each is shown at one, and the two counts act independently. For example, consultants present with no disguised consultants shows only the second item.